When a scheme or manual announcement mode is chosen and the clock's sounds still have to be prepared, the choice handlers read the stored clock settings twice: once to decide whether to wait for the sounds, and again to pick the settings the preparation will apply. The decision and the applied settings should rest on one read of the stored settings, and the second read should go.

Today `waitingClockSettings()` returns `pendingAlarmSettings` when `clockDownloadPending` is set and pending settings exist. Otherwise it calls `ClockSettingsStore.loadSettings(this)` itself. `handleChoice` has already loaded the stored settings and applied the scheme before it asks, and the mode handler checks `settings.manualMode`, probably on settings it loaded the same way. So outside a preparation the store is read a second time, and what gets prepared may not come from the same snapshot the branch was decided on. I'll have the method take the caller's stored settings and return them in that case. Because the callers reapply the scheme or mode on top, the result stays the same when nothing is pending. The other choice would be to keep the no-argument form and cache the load inside it. That hides the link between the check and the value used, so passing the value in is clearer.

The pending path doesn't change: the change still waiting for the sounds is kept and the new choice is layered on it. The signature changes, so any other caller of `waitingClockSettings` needs a look and a stored value passed in. The existing test that choices made during a preparation stay should still pass. Tests share a helper that opens 报时设置 so these flows are easy to exercise.